The screens read settings, server config and network calls through several different helpers that mean the same thing under different names. The detail screen asks for a "play mode", search asks for a "screen type", and the media fragment asks for a "UI mode", though all three pick phone versus TV layout. The same split exists for the source list, preferences access and the HTTP entry point. This makes the code hard to follow and easy to get wrong. Every screen, starting with the media detail screen, should use one shared set of names, with behaviour unchanged.

The media detail activity currently picks its layout with AppConfig.getPlayMode(), checking for 1 (phone-style padding and a black status bar) or 2 (TV padding and player background). It fetches details through HttpClient.request, reads the pay flag through PrefUtil.getBoolean, gets source definitions from AppConfig.getSourceDefineList(), and finds site configs through AppConfig.getSourceSites().sites. The search activity and the media fragment do the same jobs through getScreenType, getUiMode, getSourceList, HttpRequest and NetClient. There are several names for one concept, and this file has its own set.

The consolidated AppConfig now has one name for each idea. getViewMode() reads the "viewModel" pref, where 0 means not yet detected, 1 means phone and 2 means TV. getSourceDefines() returns the definitions from sourceMap. getMainSite() reads the "mainSite" pref as a MainSiteEntity, which holds the sites list. getSystemConfig() returns the loaded system config. Preferences go through Prefs, which has a get that takes a typed default and a put. The network entry point is Net. My job in this file is to move every call onto those names. I am not adding new behaviour. The 1 and 2 branches keep the same layout work, and the payStatus default keeps the same expression based on config1.defaultShowDialog.

I could keep the old methods as thin aliases so this file compiles unchanged, but that defeats the purpose. Three names for the view mode would live on, and the next screen would pick whichever one it found first. The other screens are switching in the same pass, so dropping the old names everywhere is cleaner. The compiler will flag any caller I miss. I still need to check the files I have not opened yet for leftover references to getPlayMode, getScreenType, getUiMode, getSourceSites, PrefUtil, HttpClient and similar.

There are a few points to check. Prefs.get("payStatus", boolean) has to resolve to the boolean overload so the result stays a boolean and not something boxed or of another type. I should confirm how Prefs overloads get for each default type. getSourceDefines() builds a new ArrayList from the map values on every call. Calling it for the size check and again for the loop therefore gives separate snapshots, but each is a plain copy taken from a concurrent map, so the loop will not fail while the launcher is still filling it. The null check on defines stays in place. getMainSite() reads a stored object, and I should check whether it can return null before the first config load, because both site lookups call .sites on it directly. That was already true with the old call, and I am not making it worse, but it is worth a look.

Besides this file, SearchActivity and MainMediaFragment move to the same names. The fragment's imports also move to the new package names for AppConfig, ListCallback and MessageEvent. Anything else that still imports the old helpers has to follow, and the old helper classes can be removed once nothing references them.

A test should pin down that view mode 1 and 2 still give the phone and TV layouts, and that mode 0 falls through to neither branch. It should also check that payStatus defaults to false when there is no system config and to the opposite of defaultShowDialog when there is one. The source search loop should skip null definitions and definitions whose search is disabled. The site lookup should find a site by its source key in the main site's list. Finally, the details request should still go to "/itv/video/details" with the source and path parameters.